The post tab of the search screen displays fixed placeholder rows. There are always six of them, each with the same hard-coded title and body and the same word highlighted, and what the user typed has no effect. Searching for posts is therefore useless. The tab should show the threads the server actually finds for the entered keyword. Each row should carry its real title and content with the keyword highlighted, plus the post's time and comment count. Tapping a row should open that post's detail page. The other search tabs are getting the same treatment, and this tab should match them.

Right now SearchTieZiFragment's adapter reports a fixed count of 6, and every holder calls bindSampleText. That method highlights a hard-coded key in hard-coded title and content strings. onEventMainThread does filter on holder.id == 1, but it only copies holder.text into a local variable that nothing reads. The keyword never leaves that handler, so no data source exists, and the rows also have no click behaviour.

I will keep a field list of Post objects and keep the keyword as a field, because the holder needs it at bind time to highlight matches. When the event arrives, I build an ApiRequest to the search endpoint with the keyword and type set to holder.id, and parse the reply as Posts. In onResult I clear the list, add result.posts, and notify the result view's adapter. The bar, person and works tabs are moving to the same request shape in parallel. Each of them parses its own model and passes its own type value, so using that pattern keeps the four tabs consistent. One option would be to keep the local variable and pass the keyword into the adapter. But both the holder and the request need it, so a field is simpler.

The holder's bind(Post) highlights the keyword in post.title and post.content. It sets timeView through TimeFormatter.format2 on createTime, and commentView from commentCount as a string. The click listener is set once in the holder constructor. It calls PostDetailActivity.start with the activity, the clicked view and the id of posts.get(getAdapterPosition()). Reading the position at click time, not capturing it at bind time, keeps the click correct after the list is refreshed.

There are edge cases. getAdapterPosition can return NO_POSITION during a layout change, which would throw on the list lookup, so that is worth a guard later. If result.posts is null, addAll would fail, and I should check how BaseJsonListener handles error codes before onResult is called. A second search replaces the list outright instead of appending. A late reply to an earlier keyword could overwrite a newer one while the keyword field already holds the new text. highlightText also needs to cope with a null title or content. Unlike the bar tab, this tab has no empty-state view, so zero results just shows an empty list.

A test should check several things. An id-1 event issues a request with the matching keyword and type. Events with other ids are ignored. The item count equals the size of the returned posts. Each row shows its own title and content with the keyword highlighted, plus the formatted time and comment count. Tapping a row opens detail for that row's post id. A second search clears the earlier results.